The document list adapter no longer builds against the current APIs of the classes it depends on. These are its selection base class, the list and grid view holders, the WPS preview helper, the ad manager, the document activity, the file wrapper and the grid sizing helper. Its calls still use member names those classes no longer provide. The document screen has to compile and behave as it does today. Selection must survive a data refresh, item ids must stay stable, holders must be picked and bound the same way, ads must be gated correctly, and the grid column count must still be computed.

The adapter is a thin layer over its selection base class, but almost every call it makes is by name into other classes. setData replaces the items, restores the saved selection array and then rebinds everything. getItemId turns the item key into a long, or -1 when there is none. onCreateViewHolder picks a grid or list holder. onBindViewHolder either binds an ad row or hands the item, choice mode, selection state and thread manager to the matching holder. The viewMode setter recomputes columnCount for grid mode when the context is an Activity. None of that logic is in question. What breaks is that the names it calls are out of date.

The fix is to point each call at the member that now does the same job, without restructuring anything. Restoring selection becomes setSelectedKeys. The position-to-key lookup becomes getItemKey(position). The choice-mode animation trigger becomes notifyChoiceModeChangeAnim. The selected-items accessor passed to holders becomes getSelectionArray. On the file wrapper the key comes from getId. On the holders, the layout lookups become FileDocGridHolder.layoutIds.getLayoutResId() and Companion.getLayoutRes() on the other two. The WPS check goes through WpsPreviewUtils.instance, and ad gating uses AdManager.Defaults.isAdEnabled(). The activity-side changes confirm that last form, since the activity itself gates its ad logger on AdManager.Defaults.isAdEnabled(). That activity code also notes that getLifecycleHelper returns null when ads are off, and that accessor is what the adapter now reads into its adManager local. I could wrap the old names in shims on the other classes instead. That would only keep two vocabularies alive, and the activity is already moving to the new names at the same time, so I follow it.

Two call sites need more than a rename. The NormalListVH construction currently passes two extra trailing arguments, 2 and null, after the view and 0. I replace that with the plain two-argument constructor taking the view and 0. The second argument should still mean the same thing, and I should check that in the holder. The grid column count now comes from GridSizer.Companion.getFileDocGridSpacing. The name says spacing, yet the result is stored in columnCount and passed to resizeThumb, so I need to confirm it returns a span count and not a pixel spacing. If it returns spacing, grid thumbnails would be sized wrongly.

The edge cases stay as the surrounding code has them. Items without a key still give -1 from getItemId. A 105 row with ads off still gets an AdItemViewHolder and binds nothing, because it matches no file-holder branch. A null activity, or a null value from getLifecycleHelper, still skips the ad layout. The grid holder type is still fixed when the holder is created, so a later change to the WPS tip setting does not re-type existing holders. Switching getKey to getId only works if the id carries the same value the saved selection keys were built from. Otherwise restored selections would silently miss, so that is worth a quick look in the wrapper.

Nothing else in this adapter has to change. DocumentActivity is already being updated in step, including its move from FileUtils to FileUtils2 for the DRM check in the selection toolbar and its use of performOperation on the current page.

A test should pin down a few things. Selected keys must survive setData. getItemId must return the wrapper's id, or -1 when there is none. View type 2 must yield FileDocGridHolder or FileBrowserGridViewHolder according to shouldShowWpsTip, and other types must yield NormalListVH. With ads disabled, a 105 row must bind nothing. In grid mode with an Activity context, columnCount must be a sensible column count.